The car detail activities (Isuzu, Cadillac, Geely, Bentley and the rest) cast every findViewById result by hand: AdView, Button, Toolbar, TextView and LinearLayout. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes these long, nearly identical onCreate methods harder to read and maintain. The casts should go wherever the declared type already fixes what comes back, across all the activities, with no change in behaviour, layout or ads.

Right now onCreate in IsuzuActivity inflates R.layout.main and then looks up each view with an explicit cast. That covers the banner AdView, the gallery Button, the Toolbar and its title TextView, the screen_views LinearLayout used for sharing, the mygallery LinearLayout, and a long run of TextViews from textView1 through textView93. Every lookup repeats its type twice, once in the declaration and once in the cast. The other car activities follow the same pattern, and the differences are naming, whitespace and small details such as the test device in BentleyActivity.

The casts date from when findViewById returned View. In newer API levels it is generic and infers the return type from the assignment target, so the cast adds nothing and lint reports it as redundant. Multiplied across dozens of lookups per activity and many activities, that makes a lot of warnings. I want the source to lean on the inferred type so the declarations carry the type information in one place.

I'm only removing the casts. I won't move these screens to view binding or to a shared base activity, even though the near-duplicate onCreate bodies point that way. That would be a structural refactor with real risk, and this pass should be purely mechanical so it's easy to review. Both forms still amount to a checked cast, so runtime behaviour stays the same. If an id resolves to the wrong widget type, it still fails with a ClassCastException at the same point. If an id is missing, the result is still null at the same point.

The edge cases are about inference. It only works when there's a typed target. Where the result goes into a field (adView, toolbar, toolbarTitle, llViews), the field's declared type drives inference, so I should confirm those fields are declared as AdView, Toolbar, TextView and LinearLayout and not as View. Any place where findViewById is chained, passed straight as an argument or compared inline would lose its type without a cast, so those spots have to keep one. Calls qualified with this, as in CadillacActivity, infer the same way. I also need to check that compileSdkVersion and the appcompat version are new enough for the generic signature. Otherwise the changes won't compile.

The same edit goes into every activity in the family, Cadillac, Geely, Bentley and the others, and it needs the same care in each: fields, locals, and any helper methods that look up views. Comments and surrounding logic stay untouched, including the Russian section comments in GeelyActivity, the test device setup in BentleyActivity and the setCompoundDrawablesWithIntrinsicBounds call that puts the arrow on the right side of the gallery button.

Since nothing should change in behaviour, the check is mainly a build. A clean compile and a lint run should show the redundant-cast warnings gone for these files with no new errors. A smoke or instrumentation test that launches one or two of these activities with the expected extras in the intent Bundle should confirm the toolbar title text and colour, the populated spec TextViews and the gallery button still work. That test guards against a view whose declared type doesn't match the layout.